The notification list adapter hard-codes its view type count as 2 and switches on the raw numbers 0 and 1 for system and user rows. These numbers can silently drift from the data model's item types, so the adapter should take its types from the list model instead.

Right now getViewTypeCount returns 2, and getView switches on getItemViewType with case 0 building a ViewHolder_system and case 1 building a ViewHolder_user. Those literals only stay correct as long as the values stored in the notification items mean system for 0 and user for 1. Nothing in the adapter ties them together. If the model gains a type, or the numbering changes, the recycler would hand back convertViews tagged with the wrong holder.

InformNotificationList probably already carries the type definitions, so I'm pointing the count at INFORM_COUNT and the cases at INFORM_SYSTEM and INFORM_USER. I'm not defining new constants inside the adapter, because that would just move the duplication. Switch cases need compile-time constants, so I still need to confirm that those fields are static final ints. I also need to check that INFORM_COUNT really equals the number of distinct types. It also has to be larger than any type value, or ListView will throw. A test should check getViewTypeCount against the model and check that each type inflates the matching holder.